On the home screen, the discard button next to each listed draft deletes that draft at once, with no chance to back out. The editor already asks before discarding. Home should ask the same way: "Keep" leaves the draft listed and "Discard" deletes it. A stray tap should no longer lose unpublished edits.

Right now draftRows draws an open button and a discard button for each draft of this wiki. The discard button's action calls viewModel.deleteDraft(draft.id) directly, so one tap removes the draft. The editor path already puts up a Keep/Discard dialog, and home should behave the same. My plan is to keep the chosen draft in a remembered MutableState inside draftRows. The row button only sets that state. Once the list group closes, a non-null value shows Ui.alertDialog with the draft's text. Its Discard button deletes the draft and clears the state. Its Keep button clears the state, and dismissing the dialog does the same. I keep one dialog state per list instead of one per row, so only one dialog can be open at a time.

The dialog gets its own replace group so composition stays stable when it appears and goes away. In the test, going home and tapping Discard, then Keep, should leave "Unpublished edits" listed with no Keep button remaining. Tapping Discard twice should delete it.